The profile tab fragment is hard to read and maintain. It carries a generic type parameter it never uses. Two view fields have misleading or misspelled names: the introduce row is called rlSearch and the avatar is called avtar. Library types are written out in full at every use, and the image picker's result code is a bare number. Parsed JSON results are also cast by hand. I want the fragment cleaned up so names match what they hold and the code reads plainly, with no change in behaviour. The avatar picking, the upload and the profile display must keep working exactly as now.

The fragment is declared as MineHomeFragment<T>, but T is used nowhere in the class. It only adds noise, and it probably leads to raw-type usage wherever the fragment is created. The field bound to R.id.ll_introduce is a LinearLayout named rlSearch. That looks copied from the search bar in MainActivity, which really is a RelativeLayout on R.id.rl_search. The avatar CircleImageView is named avtar. Anyone reading initViews or the profile callback has to translate these names in their head.

Beyond names, the class spells out com.lzy.imagepicker.bean.ImageItem, top.zibin.luban.Luban, top.zibin.luban.OnCompressListener, java.io.FileNotFoundException and java.io.IOException in full, inline. These are ordinary imports and should be declared as such. The result of JsonHelper.getInstance().parse(..., profileType()) is cast to ResultBean<PageBean<Map<String, String>>>. parse is probably generic over the type reference it gets, so the cast is redundant and only produces an unchecked warning. That should be confirmed before dropping it; DiscoverFragment has the same pattern for its three lists. In openImagePicker, the local intent1 has no sibling that would justify the suffix.

The result check in onActivityResult compares resultCode to 1004. ImagePicker exposes RESULT_CODE_ITEMS, and using it ties the check to the library rather than to a copied literal. I still need to confirm that its value is 1004. Otherwise the comment above the check, which talks about result 1004 with request code 100, would stop describing the code. The 1005 branch for request code 101 keeps its literal for now. I do not want to guess which library constant matches it.

The renames are not local. ButterKnife's generated MineHomeFragment$$ViewBinder assigns target.rlSearch and target.avtar by name, so it has to move to llIntroduce and avatar. The field descriptions in its findRequiredView and castView calls should change too. Since castView is probably generic, the explicit casts there can go as well, matching what I do for MainActivity's binder. Any other code touching these fields, or using MineHomeFragment with a type argument, has to be found and updated. With T removed, a parameterised reference would no longer compile.

I choose plain renames and imports over a wider restructuring because this pass must be behaviour-neutral. The upload flow in loadAndUpload, with its index-before-bounds-check listener call, is left alone. So are the try-with-resources read with its onError path, the null-result early return in the profile callback, and the clearing of imageItems. The only semantic risk is the constant swap and the cast removals, and both should compile to the same thing if my assumptions hold.

For verification, a test should inflate the fragment and check that llIntroduce and avatar are bound to the views with ids ll_introduce and iv_avatar. It should check that tapping the avatar still reaches openImagePicker. It should also check that the picker intent uses request code 100. On the result side, delivering RESULT_CODE_ITEMS with request code 100 and an extra_result_items list should replace imageItems and start the upload. The same result code with another request code should do nothing. A small assertion that RESULT_CODE_ITEMS equals 1004 would guard the equivalence. Finally, feeding the profile callback a null or unsuccessful parse should leave the views untouched, as before.